The ComposableWidget restart callback for mode 2 draws ReaderSettingsPanel.LabelWithSwitch, a labeled toggle row in the reader settings. That branch still sits in the pending, uncompiled copy, so the built widget cannot render that row. Mode 2 should run in the compiled build beside modes 5 and 7, and the pending copy and its notes should agree with what is actually built.

Today the pending ComposableWidget source holds the mode 2 branch. It casts obj to Composer, text to String, colors to PopupColors and callback to Function1, and then calls ReaderSettingsPanel.LabelWithSwitch with the checked flag and changedFlags | 1 passed through FlowUtils.updateChangedFlags. The header comment lists modes 0 to 4 and 6 as pending, and mode 2 needs to leave that group. I am moving the branch into the built ComposableWidget rather than rewriting it, so the casts and the call stay as they are. The one difference is that the composer is cast to U.p_2, like the other built branches do. Callers that build a mode 2 widget need a constructor that takes text, checked, colors, callback, flags and mode. Its field casts only fail when applyPair runs, so a wrong callback kind for a mode shows up as a ClassCastException at that point.

Several other things change with it. LabelWithSwitch and LabelPair need to move into the compiled part of ReaderSettingsPanel. HeaderContentLambda splits so that kind 0 builds, and kind 1 (StatusCard) goes to pending. The pending header comment must list modes 0, 1, 3, 4, 6 and record mode 2. A test should check that mode 2 calls LabelWithSwitch with the stored arguments and flags | 1.